Item types and file-copy results are compared against bare numbers: the value 2 means a clip item in the saved-clips presenter and a failed copy elsewhere. A comment explains the copy codes, but the item-type checks have nothing. Readers can't tell what these values mean, and the codes could drift apart from their definitions. Every comparison should state the meaning of its value by name.

In the saved-clips presenter I build the selected-clip id array, and I update the view after the two clip-list operations without making another request. Each of these loops over mLatestViewClipItems and checks item.getType() == 2 before casting to SavedClipsHistoryItem. The 2 is an undocumented type code, and the cast is only correct because that number matches clip items. If the numbering in SavedClipsItem ever changes, these checks would quietly cast the wrong items or skip clips. Comparing against SavedClipsItem.TYPE_CLIP ties the check to the definition. The value stays the same, so behaviour doesn't change. I'm keeping the type-code check rather than switching to instanceof, because the rest of the code branches on getType().

The same cleanup applies to the copy result codes. The playback fragment's switch on FileUtils.copyFile and the image loader's failure callback should use FileUtils.COPY_SUCCEEDED, COPY_STORAGE_FULL and COPY_FAILED, and the explanatory comment can then go. I still need to confirm the constants hold the exact old values. A test should show that only clip-type items contribute ids to getSelectedClipIdsArray, and that each copy result still leads to the same snackbar.